SetSpaceTask still reads the holder's old accessors, the log tag and the page-config getter. The holder's API now exposes these differently, so the task needs to follow the holder's current API to keep compiling while its spacing behaviour stays the same.

SetSpaceTask builds its runSafely label from holder.logTag plus "SetSpace". It gets the page configuration through holder.getPageConfig() and returns early when that is null. From the configuration it reads usableHeight to cap the space height. The holder now exposes the tag as `tag` and the page configuration as `pageModel`, so these calls need to follow. There are no other code changes with this one, which probably means the holder was already reworked and this task is one of the call sites left behind.

The simplest fix is to point both calls at the new members rather than add compatibility shims on the holder. The null early return stays, so `pageModel` still has to be nullable. I should confirm it carries usableHeight in the same unit, because the height math assumes pixels. The log label should come out the same as before if `tag` holds the same value. A test should check that a numeric string result still produces the expected bottom-aligned height, and that a null page model makes the task return without changing anything.